Several setters in IdCaja, such as setId_caja_destino, setId_movcaja, setId_sucursal and setId_tipocambio, cast an int parameter to int before assigning it. The casts do nothing and trigger redundant-cast warnings. They should assign directly with unchanged behaviour, which keeps the entity classes clean and the warnings meaningful.

In IdCaja, setId_caja_destino, setId_movcaja, setId_sucursal and setId_tipocambio each take an int and write `(int)` of that same value to the field. The cast is an identity conversion, so dropping it cannot change the stored value or the compiled behaviour. I am only touching setters whose parameter is already a primitive int or long. Overloads that take Integer, like setId_sucursal_credito(Integer), stay as they are. There a cast or unboxing would matter, and null handling is a separate concern. The field types probably match the int parameters, but I'll confirm that when editing, since a narrowing assignment would stop compiling once the cast is gone.

The same pattern exists in IdFacturacion, IdCotizacion, IdPreventa and IdCreditos, including long setters like setId that cast long to long. I'm cleaning those in the same pass so the warning goes away project-wide. A test doesn't need much. The setters should round-trip values through their getters, including negatives and Integer.MAX_VALUE, and the build should come out with no redundant-cast warnings in these classes.